Comment handling on a media item misbehaves in several ways. Deleting a comment can trigger more than one deletion, and when no matching comment by the current user is found the caller's callback is never invoked, so the UI waits forever. Posting a comment before any comments have loaded crashes. A full reload may also be skipped after a previous partial page. All of these should behave predictably and always report back.

In the delete path, the first loop calls deleteComment whenever a comment at the searched position belongs to the current user, but it keeps looping, so several deletions and several callback invocations can happen. The fallback loop does break, but then control falls out of the method. If neither loop finds a match, nothing calls callback at all. I want each successful deleteComment call to return immediately, and after both searches fail, callback.done should get a ParseException saying the comment was not found for the current user. This mirrors the existing "comment null" error branch, which is better than leaving the caller hanging or silently succeeding.

For adding a comment, the code does mMediaCommentsList.size() and add() directly. If no page has been fetched yet, the list is still null, so I lazily create both the list and the user map there. In the full reload, the reset clears the user map but probably leaves mRequestLimitMatched from an earlier short page, which likely stops getMediaComments from fetching. Setting it to true restores a fresh state; I still need to confirm how that flag is read. Tests should pin down one callback per delete, the not-found error, and adding a comment with no prior load.